The order basket Koin module no longer compiles. The constructors of the basket repository, the basket interactor and the cart-basket interactor have renamed their parameters, and the module still passes the old argument names. Wiring must match again so the basket feature resolves and builds.

The module builds OrderBasketRepositoryImpl, OrderBasketInteractorImpl and CartBasketInteractorOrderImpl with named arguments, each resolved by get(). Those classes now declare their constructor parameters under different names: dao instead of orderFullDao, pharmacyV2FeatureToggle instead of featureToggle, repository and ordersInteractor instead of orderBasketRepository and orderInteractor, ordersBasketInteractor instead of orderBasketInteractor, and catalogPromoNotificationsInteractor instead of promoNotificationsOrdersInteractor. Kotlin named arguments break on a rename, so this module fails to compile. Other modules, such as the app rating one, are being renamed the same way.

I keep the named arguments instead of switching to positional ones. Named arguments document which binding goes where, and they catch reordering mistakes. Every get() stays as it is because the types are inferred from the parameters. I should still check that a binding exists for each inferred type, especially the pharmacy feature toggle and the catalog promo interactor. A Koin verify or checkModules test would pin down that the whole graph resolves.